The Image model still relies on project-internal helper types that wrap standard functionality. It uses a custom HttpUrl path, a TypedPair wrapper, and a DisplayConfig object to read the device's display metrics. Other files are already moving off these same helpers. We want Image to parse URLs with the real OkHttp HttpUrl, pair URLs with sizes using the shared Pair type, and read screen DPI straight from the platform's display metrics. Image-URL selection and scaled-dimension behaviour must stay exactly as they are. The goal is to remove redundant indirection and leave fewer bespoke types to maintain.

Image builds sortedAvailableImages, an ordered small-to-XL list of URL/size pairs. largestAvailableUrl, smallestAvailableUrl and getBestFitUrl depend on that order. sortedAvailableImagesWrap checks each URL with toHttpUrl and drops anything that throws IllegalArgumentException. Later, after initScaledDimensions, the class reads xdpi and ydpi from DisplayConfig.displayMetrics and caps each one at MAXIMUM_REQUIRED_PPI. The wrappers add a layer without adding behaviour, and neighbouring files such as the page-layout code and FeedItem are already dropping DisplayConfig and TypedPair.

I'll switch the import to okhttp3.HttpUrl.Companion.toHttpUrl. It still throws IllegalArgumentException for non-http(s) input, so the existing catch keeps working unchanged. TypedPair becomes unnamed.Pair in the field type, the helper's return type and its constructor call. Any code that reads the pair's parts, such as the best-fit lookup, probably needs its accessors checked against Pair. DPI now comes from Resources.getSystem().displayMetrics, which matches what FeedItem now does for its own display metrics. System resources report the physical display and ignore any per-context override, so that is the one behavioural point to confirm. I'm also leaving the existing dpix/deviceDpiY cross-assignment alone, since it is out of scope.

Tests should pin down three things. Null and non-HTTP URLs are still dropped from the list. The order stays small to large. The largest, smallest and best-fit URL choices are the same for a mix of valid and invalid sizes. A scaled-dimension check with known metrics would confirm the MAXIMUM_REQUIRED_PPI cap is still applied.